Colour lookups for text spans and text colours are split between two ResourceUtils helpers, getColor and getColor2. Call sites should use one consistent helper throughout the app, so that colour resolution behaves the same everywhere and is easier to maintain.

In the chapter list adapter, the chapter row builds a SpannableStringBuilder. The duration gets a ForegroundColorSpan with color_ff828283, and the appended title gets one with color_ffffff. Both colours come from ResourceUtils.getColor2. The same getColor2 pattern shows up in the permission explanation dialogs, the AI chapter and chat adapters, the chapter preview view, and the scan activity's unbind dialog. What I want is to resolve every colour through ResourceUtils.getColor. I am keeping the span ranges, flags and colour resources exactly as they are and changing only which helper resolves the colour id.

I still need to check that getColor takes a colour resource id and returns a colour int the way these call sites expect. I also need to look at how it obtains its context compared with getColor2, because a themed context could change the resolved values. Every remaining getColor2 caller elsewhere in the project has to move as well. After that, getColor2 can probably be deprecated or removed, which I still need to check. A test should pin down that the chapter row still shows the duration in grey and the title in white over the same character ranges.